Several tests in the message jobs suite rely on content the backend happens to ship with. They use hard-coded ids such as invite rec_id "1" and expect the "星海远征新手入门指南" post to appear under 消息通知. The tests should create the posts they refer to, so they stay correct when the seeded data changes and each test checks its own record.

Today the invite test sends "comInvite/addInvite" with rec_id "1", which assumes a topic with that id already exists in the store. The notification test expects the opened 消息通知 page to show "星海远征新手入门指南", a title that comes from fixture data and not from anything the test sets up. The same pattern appears in the sibling suites: MineJobsTest collects theme_id "1" or "5", and PublishJobsTest answers postId "1". These are being reworked to insert their own rows, which suggests the seed data is going away or can no longer be trusted. I will do the same here. For the invite, I insert a topic owned by `other` and pass its returned id. That keeps the unread count at "4/0", as long as the invite is still counted the same way.

For the notification, I need the message page to show a post that clearly belongs to this test. My guess is the page lists selected posts, because the old expectation matched the seeded title. So I add a post with is_select "1" and a title that contains me.id(). Putting the member id in the title keeps it unique across runs that share the store. A bare "精选" could match leftovers from other tests. The test should pin down that this exact title appears after clicking 消息通知. I should still confirm that the message list really draws on is_select posts.